Push listeners registered before the push system is initialized are silently dropped. The push channels get set up before the long connection, so their register calls run before init and those topics never receive messages. Registrations made early should survive and take effect once init runs. An unregister made before init should cancel a registration that is still waiting.

Right now register and unregister read the static dispatcher under the PushManager class lock, and if it is still null they just return. So any listener registered before init is lost without notice, and the log line is skipped too. Since the channels register before the long connection calls init, this is the normal order, not a rare race. I'll keep a static map from topic to listener, guarded by the same class lock. When register sees a null dispatcher it stores the listener there, and unregister removes the topic. Inside the init block that creates the PushDispatcher, I hand each stored entry to dispatcher.register and then clear the map. I use an insertion-ordered map so listeners are registered in the order they arrived. Keying by topic means a second register for the same topic replaces the first. That is probably fine, but it is worth checking against how the dispatcher itself treats repeated registers of a topic.

All map access happens under the class lock, and the lock covers both the null check and the drain. That means a register racing with init either goes into the map before it is drained or sees the new dispatcher. The pre-init log line still gets skipped. Tests should cover three cases: a register before init reaches the dispatcher after init; a register followed by an unregister before init leaves nothing behind; and behavior after init is unchanged.